The live-data updater builds a new supporting-document UI model whenever one field changes: display name, either of two flags, or either of two text values. Each branch is supposed to replace just that one field and keep the rest of the current model. But the copy call it uses does not match how the model's partial-copy-with-mask routine is actually exposed, so these updates fail. Each update should produce a model in which only the intended field differs, and that model should then be posted to the live data.

In each branch the updater takes the current `SupportingDocUiModel` and, when it is non-null, calls a static `SupportingDocUiModel.copy` with seven arguments: the model, five field values and an integer mask. It then passes the result to `liveData.k`. The comments say what each mask means: 30, 29, 27, 23 and 15 each clear exactly one of the low five bits, so exactly one field is replaced. The placeholder `false` and `null` values in the other positions only fill the slots. The trouble is probably that `copy` is the model's ordinary instance copy and takes no model-plus-mask form. The routine that reads a mask and keeps the current value wherever a bit is set is `copy$default`, and that is what these calls mean to reach.

I will keep every argument and mask as it is and change only the method name in all five branches. I won't rewrite the branches as instance `copy` calls that pass each current field by hand. That would spread the model's field order across this class, and the mask comments already record the intent. The calls to `kotlin.coroutines.j_2.d` before the copies, whose purpose is unclear from the name, stay in place. In the fifth branch the text is passed through even when it is null, so the fifth field can really become null. That matches its comment, and I am not adding a guard there.

Tests should check, for each branch, that only the targeted field changes and the other four keep the model's existing values. They should also check that the fifth field can be set to null. And when the model is null, the branch should still call `liveData.k` with whatever `result` already held, without attempting a copy.